The media viewer tests don't test what a user does. The template-carousel test builds a chat object and the viewer intent by hand. The video-popup test feeds a viewer action straight into the dispatcher. Neither opens a room and taps the image in a template bubble, so a break in how template bubbles draw their images or wire up their viewer actions would go unnoticed. These tests should start from a real template message in an open room and tap its image. That way they cover the path users actually take to reach the carousel and the video popup.

Right now `aTemplateImageOpensTheCarouselAtThatImageAndItsGifPagePlays` does not open a room at all. It creates a `Chat` of type "GS", puts a payload of viewer items into its `etc`, and builds the `TPImageViewerActivity` intent itself with `image_url` and `chat` extras. Its doc comment says why: the template row is drawn elsewhere, so the room was skipped. The video test does open a room, but it posts a plain text message. It then calls `ActionDispatcher.dispatchAny` with a hand-written viewer action of type "video", as though a template tap had reported it. Both tests check what happens after a tap, but neither checks that a tap produces that result.

The gap is in the template bubble itself. The bubble has to render each item's image and attach the item's viewer action to it, and the room has to turn that action into the right intent or popup. If any step in that chain breaks, both tests still pass. I want each test to post a structured template message, open the room, find the image in the bubble and click it.

I could keep the hand-built intent and add a separate check that the template parses into the same extras. That would still leave the click wiring untested. So I'll add a `postTemplate` helper that posts a "GS" message from the buyer. Its `etc` is a general template whose payload type is "horizon" when there is more than one item and "normal" otherwise, with an `item_property` and the items. Each item comes from `viewerItem(src, type, url)`. It is a freedom block with an empty property and one data entry: an "image/normal" component showing `src`, with a viewer action for `type` and `url`. For the carousel, both items show their own media. For the video, the item shows a small jpeg and its action points at the mp4. Both tests use a room of type "B". I should confirm that this room type is the one where buyer templates render as bubbles.

To find the tappable images, I'll walk every row from the shared `rows(activity)` recursively and collect each `TalkPlusImageView` in order. Index 1 is then the gif in the horizontal template. The tests wait until exactly two images, or one, are present, so they don't click before the bubble is drawn. The viewer intent then comes from `shadowOf(activity).getNextStartedActivity()` and not from my own construction. One edge case: rows are drawn fresh by the adapter on each call, so the click depends on listeners being set while the row is bound. That probably holds, but it is exactly the behaviour I want these tests to exercise.

Some of the surrounding code also needs updating. `imageViews` stops walking the `ListView` adapter itself and uses `rows()`. It becomes a private instance method, so I need to check whether any other test still calls it statically. The calls to `AttachMediaTest.returnResult` become plain `returnResult`, which probably now lives in the base class along with `rows()`. The imports for `ListView`, `ListAdapter`, `ChatRoomFragment`, `ActionDispatcher`, `Chat` and `JsonParser` go away, and `ViewGroup` and `TalkPlusImageView` come in. The base class's `shownRows` and `ChatRoomActionsTest` are moving to the same `rows()` helper.

The existing assertions stay as they are. The carousel opened from the second image has two pages, starts on the gif and plays it. Tapping the video template shows the popup, plays the url and goes full screen, and closing full screen hides the popup again. What changes is that every one of these checks now depends on a real tap on a bubble drawn from the server's message.